BaseActivity's onPause and onResume call into a class and methods whose names are unreadable, so nobody can tell what they do or safely maintain them. Every activity should clearly forward its pause and resume to the IronSource ad mediation SDK so ads follow the app's lifecycle.

Right now BaseActivity calls super.onPause() and then ilu4e28lu4e28.丨il(this). In onResume it calls super.onResume() and then ilu4e28lu4e28.ILL(this). The import path and method names are unclear. From where the calls sit, they are probably the mediation SDK's pause and resume hooks, but nothing in the names confirms that. Every activity extending BaseActivity inherits these calls, so the confusion spreads across the app. I'll call IronSource.onPause(this) and IronSource.onResume(this) directly and import com.ironsource.mediationsdk.IronSource. I'll keep each call after the matching super call so the ordering stays the same. I'm matching the app's other cleanup, where MainApplication's FirebaseMessaging calls move to named methods like subscribeToTopic, unsubscribeFromTopic and setAutoInitEnabled.

I still need to check that the IronSource dependency resolves in the build. I also need to find any remaining references to the unclear class elsewhere and confirm the SDK is initialized before the first onResume. A test should check that pausing and resuming an activity derived from BaseActivity calls IronSource.onPause and IronSource.onResume exactly once each, with that activity as the argument.